The server's success code, 1000, is written as a bare literal in many response callbacks, including the resume edit screen. Every success check should refer to one shared definition instead. That makes the value's meaning clear and avoids screens drifting apart if it ever changes.

In MyResumeInfoEditActivity's save callback, getResult compares result.getInt("code") directly to 1000. Only that value proceeds to the user-info refresh logic. Any other code leaves the screen open with no message. The same literal sits in presenters such as ConvenientRentingSearchPersenter, DeletePersenter and GengXinPersenter, and in several activities and fragments. The problem is duplication of a protocol constant, not a behavioural fault. I'll reference a shared SUCCESS_CODE in the com.mileno.life.api package, alongside ApiUrls. I'm not adding a helper method that takes the JSONObject, because callers read code with getInt in slightly different surrounding shapes, and some check has("code") first.

Behaviour must stay identical. The constant has to equal 1000 and be an int so the == comparison is unchanged. The existing getInt call stays, so a missing code still throws JSONException as before. Every file that uses the literal needs the import and the substitution, and I should probably search for any remaining 1000 comparisons. A test should pin SUCCESS_CODE to 1000 and confirm the success branch still runs for code 1000 and not for other codes.